The premium screen fragment no longer builds against the current adapter signatures. The plan-benefits list is handed over in a form the benefits adapter probably rejects, and the FAQ adapter's declared type does not fit the adapter. The screen must compile and keep rendering benefits and FAQs.

Today, when `response.benefits?.benefitsList` is non-null, `PremiumFragmentV11` passes that list straight into `PlanBenefitsV5Adapter`. The same pattern is being fixed in the V10 and V12 fragments, so the adapters probably take an `ArrayList` while the response exposes a read-only `List`. Wrapping the list in a new `ArrayList` satisfies that. It also gives the adapter its own copy, so any change the adapter makes does not reach back into the response object. Casting would be fragile. The null check before the `!!` still guards the call.

The FAQ block declares `faqAdapter` as `BaseRecyclerViewAdapter<Any, BaseRecyclerViewAdapter.BaseViewHolder>`, which probably no longer matches `PremiumQnAAdapter`'s generic parameters. Letting Kotlin infer the type avoids a mismatch without changing behaviour, because the value is only assigned to the recycler. I still need to check whether later code relies on that declared type. A test or manual check should confirm that the module compiles and that benefits and FAQ items still appear.